The observer callback that ends a route request is called onProgress, yet every handler passes it a final result code: 200, 400, 404, 500. Callers read it as progress and are unsure of its range. Rename it so it plainly signals completion with a result code.

Every call site in FragmentRouteHandler treats this callback as terminal. It reports 400 when handleInternal returns no Class. It reports 200 when there is no StartFragment IntentHandler. Otherwise it reports 200 or 400 depending on intentHandler.handle, and it returns right after each call. NotFoundHandler, ActivityRouteHandler and ViewIntentHandler do the same with 404, with 500 or the errCode from RouterFacade, and with 200. The ProgressObserver javadoc still says callers define the progress range, which is misleading. I'm renaming onProgress(int) to onComplete(int resultCode) on the interface and not adding a second method, so nothing can keep calling the old name.

A method rename is compile-breaking, so every implementer and caller has to move at the same time. That covers the forwarding wrappers in RequestHandler and UriRouter, and probably other listeners I still need to check. The codes and the paths that lead to them stay the same. Tests should pin down that each FragmentRouteHandler branch delivers exactly 400, 200, or the handle result through onComplete.